The main screen's location-services poll never stops and multiplies. Every call that starts the poll adds another independent 5-second chain, and the chains keep running after the screen is stopped, updating analytics and state for a screen that is gone. The challenge channel listener on the socket also stays attached after the socket connection is stopped, so it can fire again or be registered twice on reconnect. Only one poll should run at a time, it should end when the screen stops, and stopping the socket should detach the challenge listener.

Right now startLoopLocation creates a fresh Handler on each call and posts a delayed runnable. That runnable first calls startLoopLocation again and then reads locationServicesEnabled and updates analyticsModel. So the chain never ends. Any extra call from elsewhere starts a second chain alongside the first, and nothing cancels them when the presenter stops. On the socket side, the challenge listener is attached with mSocket.on(challengeUUID, challengeListener) before connecting. stopSocketConnection turns off the connect, error, timeout and reconnecting handlers but not this one, so the comment saying it is not removed is accurate, and the listener leaks.

I'll keep one Handler as a lazily created field. Before each post I clear its pending callbacks, so a repeat call replaces the existing chain instead of adding to it. Because the runnable reschedules itself before doing its work, the clear happens at the top of startLoopLocation. That drops only the stale pending post, and the runnable already running finishes normally. Reusing a single handler and cancelling it is simpler than tracking a Runnable reference. I'll override stop(), call super.stop() first, then remove all callbacks if the handler exists. This probably needs a check that BasePresenter actually defines a stop() that the screen calls. If startLoopLocation runs again after stop, the loop restarts, which is fine.

In stopSocketConnection I'll call mSocket.off(challengeUUID, challengeListener) when challengeUUID is non-null, before the disconnect, and update the comment at the on() call to match. Tests should check three things: repeated startLoopLocation calls leave a single pending callback, stop() leaves none, and after stopSocketConnection the challenge listener no longer receives events.